The Staminafy admin GUI procedures carry redundant casts. The open procedure casts `entity` back to `Player` after the pattern match has already bound `_player`. The save procedure casts game-rule lookups to specific value types, and the screen casts `menu` to its own menu class. This is noise that hides the real logic. The cleanup should make the code easier to read and review without changing behaviour, and the mod's GUI should still load and save its rules exactly as before.

In the procedure that runs when the admin GUI opens, each of the three `sendMenuStateUpdate` calls sits under a guard of the form `entity instanceof Player _player && _player.containerMenu instanceof StaminafyModMenus.MenuAccessor _menu`. The first argument is still written as `(Player) entity`. That cast repeats what the pattern match already proved, and `_player` is the same object with the right static type. Passing `_player` directly removes the cast. Which player is targeted does not change, and neither does the slot number, key, value expression or the trailing `true` flag. The lines still carry a comment noting that off a server level the values sent are false or 0. I am leaving that behaviour as it is, because this is a readability pass and not a behaviour fix.

The same kind of noise appears in the sibling files, so I am cleaning them in the same pass. In the save procedure I drop the `GameRules.BooleanValue` and `GameRules.IntegerValue` casts around `getRule(...)`, along with the `GameRules` import that is then unused. That only compiles if the keys in `StaminafyModGameRules` are typed so that `getRule` already returns the concrete value type; I'll confirm that before relying on it. In the screen, the casts `((StaminafyAdminGUIMenu) menu)` go away, which assumes the inherited `menu` field is already typed as that menu class through the generic parameter.

There is no new logic to test here. A compile check plus a quick manual round-trip is enough: open the GUI on a server, confirm the checkbox and both sliders show the current rule values, change them, save, and confirm the rules update.